Screen2's module body dispatches many of its ModuleMethod selectors to static helpers named only by number (lambda4, lambda6, lambda7 through lambda15). When reading Screen2$frame, you cannot tell which selector adds sidebar items, which sets form properties, or which sets clock, web viewer, side menu or activity starter properties, or whether a helper is the REPL variant. The helpers should carry descriptive names so the dispatch table reads plainly, with no change in behaviour.

Right now apply0 in Screen2$frame maps selectors 20, 21, 23, 26–29, 32, 33, 35 and 36 to Screen2.lambdaN methods. The bodies in Screen2 show what each does. lambda4 and lambda6 add the sidebar items, and lambda4 is the REPL variant. lambda7 sets the form properties, and its thunk is what the non-REPL path wraps in a Promise. The numbered pairs after that set properties for the web viewer, side menu, activity starter and clock, with the first of each pair being the REPL version. Some thunk fields are also vaguely named, such as formInitThunk and sidebarThunk. I'm renaming the methods to addSidebarItemsInRepl/addSidebarItems, setFormProperties, and set…PropertiesInRepl/set…Properties. I'm also renaming those fields to formPropertiesThunk and sidebarReplThunk so they match what they point at. The class comment should stop talking about "static lambdas".

The selector numbers stay exactly as they are, because the ModuleMethods built in the Screen2 constructor are keyed by them. Only the method names called from each case change, so dispatch order and behaviour are identical. I also need to update every reference to the old names: the declarations in Screen2, the frame cases and the field uses in the define code. Any other callers of lambdaN still need a look. Renaming by pairing each case to the body it already calls is safer than reshuffling selectors. A test can check that invoking each selector still applies the same component properties, and that the REPL and non-REPL branches still register their respective thunks.